When a ShoppingOrderCheckInitGiftListElementI is initialized from a map, the promotionType value in the map is not read. The promotion type stays unset even when the caller supplies it, which matters because callers expect the gift-list element to carry its promotion type along with its promotionID.

The map-initialization method starts by returning early with a log line if the map is null. It then copies each field the same way. If the key is missing, it logs that the field is NULL. If the value has the wrong type, it logs the expected and actual class. Only otherwise does it assign the value. The comment on promotionID says a bad value is only logged and the field keeps its previous value. promotionType has no such block, so it is never filled from the map, and that is the gap. I could write a looser conversion, but I follow the existing null/instanceof/assign pattern so the logging stays uniform. I expect a String, log both problem cases into logResult with the same "\r\n" endings, and leave the field untouched on failure.

I place the block just before promotionID. Whether the field and any reverse conversion (to a map) also cover promotionType still needs a look elsewhere in the class. A test should pin down three cases. A String value is assigned. A missing key produces the NULL message and leaves the field unchanged. A non-String value, such as an Integer, produces the type-mismatch message naming both classes.